The sns module's adapters and widgets look up layouts, view ids and drawables through a hand-kept indirection class, SnsResources, with nested holders such as Layout2, Id and Drawables. They do not use the module's generated R class. Every new view or layout means touching that wrapper as well, and it can drift from the real resources. The request is for the community list adapter and its sibling adapters and widgets to refer to resources directly through the module's own R. That keeps lookups checked by the compiler and in one place.

CommunityAllListAdapter inflates item_all_community through SnsResources.Layout2. In the convertView-null branch it then fetches the item layout, header layout, header icon, right background image, title and inner RecyclerView through SnsResources.Id constants before tagging the view with the holder. The names in the wrapper already match the resource names one for one: item, header_layout, img_header_icon, img_bg_right, tv_header_title, recycler_item. So the wrapper adds nothing but a second place to keep in sync.

The change is a straight swap to com.evvenix.module.sns.R: R.layout.item_all_community and R.id.* with the same names. I'm not touching the view-holder logic or the casts. I could keep SnsResources and only fix its constants, but that keeps the duplication the task is trying to remove. One catch: if this module is built as a library, R ids are not final, so nothing here may rely on them being compile-time constants, such as switch cases. The lookups here are plain method arguments, so that's fine. I still need to confirm that img_bg_right actually exists in item_all_community, because the recycler adapter that shares this layout never looks it up.

The same swap applies to CommunityAllRecyclerAdapter, VideoAdapter, UserFavListAdapter (including its drawables) and MatchVideos, plus any other file still importing SnsResources. Once nothing references the wrapper, it can probably be deleted. A test should inflate the row and assert that each findViewById result is non-null and of the expected type.